In the pay-by-mobile check flow, the confirm buttons on the rewards screen and the tip screen should show readable wording that tells the user what tapping does. Today the tests tap them and look only at the result. Nothing checks that the buttons carry visible, meaningful labels. Users need clearly labelled actions before they spend points or add a tip.

The PayByMobileDetailTest flow opens PBMRewardsActivity, enters 100 points and taps applyText, then waits for the activity to finish and checks the balance. It then opens PBMTipActivity, enters 1.00 and taps continueTextView. Both clicks run without any check of what the control looks like. A button with no label, or a bare icon, would still pass. The fix in the layouts or strings is probably elsewhere. Here I want the test to pin down that the user-facing action is worded.

AccountScreenTest already has an assertWorded helper, so I reuse it rather than write a new text check in this class. That keeps one definition of "worded" across screens. I'll need to confirm it is static and accessible from here. I call it on each button right before its performClick, once the activity is set up and the input is entered. That way the assertion sees the same view state the user does when tapping. The existing outcome checks stay as they are.